Permission checks compare the result of checkSelfPermission against the bare literal 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should compare against the named Android "granted" constant, with no change in behaviour.

In `onRoomRequest`, `ContextCompat.checkSelfPermission` for `RECORD_AUDIO` is compared against `0`. Part of the comment is needed only to say that 0 means granted. When the permission is missing, a `NoMicPermissionMessage` goes to the requesting user as a private chat and no room is created. The calendar delegate has the same habit: it compares `WRITE_CALENDAR` against 0. I'm fixing both together so the codebase stays consistent. `PackageManager.PERMISSION_GRANTED` is the platform's name for that value, so using it makes the comment unnecessary and leaves the condition readable by itself.

I import `android.content.pm.PackageManager` and keep the `!=` comparison exactly as it is. Behaviour is unchanged, because the constant is 0. I'll trim the comment so it stops explaining the literal but still describes the no-permission path. A test could stub the permission as denied and check that the private message is sent and no room is created. With the permission granted, the normal flow should run.